In the Pause_3 exercise screen, pressing continue starts a brand-new countdown without any reference to the timers already created. A stray earlier timer can keep ticking next to the new one, so the displayed time and remaining-time bookkeeping can be driven twice. Resuming should leave exactly one countdown running.

Right now Pause_3 creates its first CountDownTimer with durationTemp and a 100 ms interval. The continue handler then builds a fresh one from timeRemaining. Neither is stored anywhere. A paused timer only stops when its onTick sees isPaused or isCanceled and calls cancel(), which can be up to about 100 ms later. The handler clears the flags, so if continue comes in within that window, the old timer never sees them set. It keeps running next to the new one, and both update timeRemaining and the UI. Because the activity holds no handle, nothing can stop the old timer directly.

I'll store the timer in a field, assign it at both creation sites, and cancel any existing one before starting the resumed timer. I'm keeping the flag checks in onTick as they are. The same pattern is going into the sibling activities. A test should pause and continue quickly and check that only one timer keeps ticking. It should also check that resuming still starts from timeRemaining.